The reader toolbar's day/night toggle shows the wrong label and icon. While the light profile is active it reads "白天", and in the dark profile it reads "夜间", so the button describes the current state instead of the mode a tap switches to. It should offer the opposite mode. Separately, hiding the toolbar while its show animation is still playing can leave the two animations fighting, so the toolbar may not slide away cleanly.

In the setup code I check `ColorProfileName`. When it equals "defaultLight", the code sets `dayModeDrawable` and the text "白天". Otherwise it sets the night drawable and "夜间". Since the button is an action, a light-mode user should see the night icon and "夜间", and everyone else should see the day variant. I'm swapping the two branches and keeping the comparison as it is. Any dark or custom profile name still falls into the else branch, which now offers "白天". The code that runs on tap probably needs a look to confirm it relabels consistently.

In the hide path, the branch that already has a `mHideAnimator` ends `mShowAnimator` if it is running. The branch that builds a new hide animator via `slideYDelayed` does not. A still-running show animation can then keep driving the Y translation against the hide. So I'm ending `mShowAnimator` there too, checking `isStarted` so a delayed, not-yet-running show is also cancelled. A test should toggle show then hide quickly and confirm the toolbar finishes hidden.